Screens and fragments look up their views through the shared getViewById helper, and every call has to repeat the view's type as an explicit cast, such as (TextView) or (MultipleStatusView). The order details screen has about thirty of these in one block, and the settings, feedback, message, books, course, main and detail screens have the same thing. The casts are noise, make the setup code harder to read, and have to be kept by hand in line with each field's declared type. Lookups should return the right view type for the field being assigned, with no cast, and screen behaviour should stay the same.

Right now, in the order info activity's initView, I set the content view, read orderId from the intent (defaulting to 0), and then fetch about thirty views through getViewById, casting each result to the field's type: RoundImageView, TextView, TopBarView, RelativeLayout, LinearLayout, GroupUserLayout, MultipleStatusView. The one lookup without a cast is groupDivider, which is probably a plain View field, so the helper's return type already fits it. The presenter call comes just before the last lookup, mCancelOrderTv, and the RxBus registration follows it in the same method.

The casts only exist because the helper returns a plain View. Once the base activity and base fragment helpers return a generic type bounded by View, with the type inferred from the assignment target, every cast becomes redundant. I want to do it that way rather than trim casts one screen at a time, or move to another binding approach. The generic helper changes only the declared type, and each call site then becomes a plain assignment. Android's own findViewById already works like this, which is why MainFragment's findViewById calls can drop their casts too.

This is purely a type-level change. A generic return is still an unchecked cast, and the cast now happens where the value is assigned to the field, not in the expression. So if a layout id points at a view that does not match the field's declared type, the failure is still a ClassCastException when initView runs, the same as before. Nothing moves from runtime to compile time, and nothing new can break at runtime.

The thing to watch is that the declared field types now decide the inferred type. So the field declarations in each screen have to be correct: courseIv as RoundImageView, groupUserLayout as GroupUserLayout, multipleStatusView as MultipleStatusView, and so on. A lookup whose result feeds straight into a method call would need an explicit type witness, but in these screens every result goes to a field, so inference covers them. The setContentView and setContentViewResId calls, the orderId default, the order of mPresenter.getOrderInfo and the RxOrderMessage registration all stay exactly where they are. I keep the existing comments about the missing-extra default and the consumer shared with OrderInfoPaidConsumer.

Besides the order info screen, I update the base helpers and then every caller: settings, message notify, the abstract detail activity (including the findViewById calls on the top bar's custom view), feedback, course main fragment, books main and main fragment. Other modules probably have the same pattern and need the same sweep. Leaving a cast in place still compiles, so a missed call site is harmless, just untidy.

For verification, the main check is that everything compiles against the generic helpers with no new unchecked warnings at call sites. Beyond that, a smoke test should open the order info screen with and without the orderId extra. It should confirm that every field is non-null after initView, that no ClassCastException occurs, and that getOrderInfo is still called with the value read from the intent, or 0 when the extra is missing. Opening the other touched screens once confirms their lookups resolve to the same view types as before.